Analytics events are logged through more than one entry point, with inconsistent names and tracker fields. Some places call one logging helper with the tracker's client, others call another helper with its analytics handle. I want every event to go through one clearly named path, so tracking behaves the same everywhere and is easy to audit.

Right now the deactivate-confirmed handler logs ANALYTICS_EVENT_DEACTIVATE_CONFIRMED by calling EventLogger.logEvent with a null extras argument, tracker.client and a trailing 1. Other call sites use AnalyticsEventMap.logEvent$default instead, with tracker.analytics except in the forgot-password click listener, which passes tracker.client. The call shape is the same everywhere, but the helper and the tracker field differ, and the name logEvent$default is unclear. I'm moving all of them onto a single descriptively named AnalyticsEventMap method that takes tracker.analytics. I'm not adding a second wrapper over EventLogger, because that would keep two paths alive.

This handler keeps its order. The event is logged first, then ExitSurveyActivity is launched through ActivityLauncher, so the comment about logging before the survey opens stays accurate. The sibling handlers need the same swap, including the cancel handler, the auth-confirmed action and the payment and password call sites. Once they're done, I still need to check that nothing else uses EventLogger or tracker.client. A test should confirm that confirming deactivation records the event exactly once through the analytics handle before the survey activity launches.